Speech transcripts reach the wrong callback. Interim results arrive through `onFinalResult` and finished results through `onPartialResult`. So anyone implementing `TranscriptCallback` gets results with the opposite meaning from the method name. Each result should arrive on the callback that matches what it is.

Right now this coroutine takes a Transcript and calls `onFinalResult` on the manager's `transcriptCallback`. Its own doc comment calls that a final result. Meanwhile, the manager's `isFinal` branch calls `onPartialResult` and then clears `sessionId`. The two call sites are crossed. `HomeViewModel` only works because its overrides are crossed the same way: its `onPartialResult` marks the id in `transcriptStates` as final, and its `onFinalResult` drops anything already marked. I could simply document the swap, but that leaves every other implementer of the interface with backwards semantics.

So I'll make this coroutine call `onPartialResult`. Its doc should say it delivers a partial result. The manager's `isFinal` branch should call `onFinalResult`, still followed by the `sessionId` reset. `HomeViewModel` then swaps its two method bodies so its behaviour stays the same. When no callback is set, the transcript is still dropped silently. A test should check that a final result marks the id, and that a later partial result for that id is ignored. It should also check that a partial result that arrives first is still shown.